Several composables store the base modifier, `DimensionsKt.INSTANCE`, in a local typed as the concrete `DimensionsKt` class, not as `Modifier`. The category row renderer is one of them. These locals should be declared as `Modifier` so they match what layout and modifier helpers expect.

In `CategoryRowContent`, `modifierBase` is declared as `DimensionsKt` and holds `DimensionsKt.INSTANCE`. The value is the base modifier, and from its use in the other composables it is probably passed into modifier-taking calls. Typing the local as the concrete class hides its role. It also ties every call site to that class instead of the `Modifier` interface those helpers accept. I'll declare it as `Modifier` and add the `androidx.compose.ui.Modifier` import, which this file lacks. The assignment stays the same.

The same pattern shows up in `OptionsPanelContent`, `PersonTextsComposable`, `ContentCardComposable`, `PlaybackProgressContent`, `PremiumLabelComposable`, `ComposeLambda` and the settings screen classes. Those get the same retyping, plus the import where it is missing. Alongside that, the icon locals in the settings classes change from `VectorIcon` to `ImageVector`.

This is a declaration change only, so behaviour should not change. The check is that everything compiles and that each use of `modifierBase` still resolves against `Modifier`. A later use that needs something specific to `DimensionsKt` would break, and that still needs a look. A render test of a locked and an unlocked category should give the same output as before.